The seen-status presenter reads the logged-in user's API key and account id through Java-style getter calls, getApiKey() and getAccountId(). The login-user model is now Kotlin, so it exposes these as properties. The presenter should read them that way so it keeps compiling and sends the same values as before.

SendPostSeenStatusPresenter builds its request map in two places. Both fetch the login user from NorrelioAppDatabaseManager's loginUserDao and fill "version", "api_key" and "account_id". They do this by calling loginUser.getApiKey() and loginUser.getAccountId(). The login user type now behaves as a Kotlin class with apiKey and accountId properties, which is probably why other presenters such as RemoveUsernamePresenter are being moved to property access too. The fix is to read loginUser.apiKey and loginUser.accountId at both sites. The map keys and the "1.0" version stay as they are.

I could keep the getter calls, since Kotlin callers can still use getters when the class was written in Java. That would not match the rest of the codebase moving to properties, and it may no longer compile. Nullability still needs a look. If these properties are nullable, putting them into a MutableMap of String to String would fail. A test should check that the map carries the stored API key and account id unchanged.